OfflineScanSyncFactory is written against short, unclear types: it implements an `h` interface, holds its two dependencies as `c` wrappers, and carries `e`, `w` and `x` annotations. Several other factories in this package and elsewhere are moving to the standard Dagger factory interface, `javax.inject.Provider`, and Dagger's generated-code, qualifier and scope metadata annotations. This factory should do the same. Then it reads like the rest and can be built from ordinary providers. Its behaviour stays unchanged, and so do the AppCoroutineScope and Singleton strings on its annotations.

Today the factory implements `h<OfflineScanSync>` and stores `offlineScanSyncHandlerProvider` and `applicationScopeProvider` as `c<OfflineScanSyncHandler>` and `c<d0>`. The constructor and the static `create` take the same `c` types, and the doc comment says `create` only stores them without calling either. The annotations take a string naming AppCoroutineScope and another naming `javax.inject.Singleton`, so `w` and `x` are probably carrying qualifier and scope metadata. `e` probably marks the class as generated. The single-letter names say none of that. Sibling factories such as WorkManagerHandlerFactory, which produces the OfflineScanSyncHandler this factory consumes, are being moved to the standard types. If this one keeps `c`, the two no longer share a provider type.

I'll swap the types through imports: `Factory`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. `DaggerGenerated` I'll write fully qualified, matching the style already used for the annotation. Another file in this set writes even the provider type fully qualified everywhere. I prefer imports here because the field and parameter lists stay short. The `d0` import remains. The annotation string arguments stay exactly as written, as the class comment promises. Only types change; the constructor assignments and `create` body stay the same.

The `get()` body isn't part of what I'm touching. It probably calls `get()` on both providers, so I still need to check that `Provider.get()` is a drop-in for whatever `c` offered. Every caller of `create` or the constructor must now pass `Provider` instances, and those call sites need a look. A test should pin down three things: `create` invokes neither provider, `get()` builds an OfflineScanSync from both supplied values, and the qualifier and scope metadata still name AppCoroutineScope and Singleton.